In the region picker of the pay-for-doctor screen, the list of cities for a tapped province is carried around under the name `list2`, in the province click handler and in the helper that refills the right-hand list. The name says nothing about what the list holds, which slows down anyone reading or changing this picker. The variable and parameter should be named for their contents, and behaviour should stay exactly as it is.

When a province is tapped, the handler calls setRegion with the province at that position and then asks RegionDataSourceSearch for the cities of mRegion. That result lives in a local named `list2`. If it is null or empty, the popup is dismissed, and position 0 clears the filter. Otherwise the tapped row is highlighted and `list2` is passed to updateSecondListView. That helper, whose parameter is also `list2`, clears secondRegionList in place, copies the cities into it, and notifies the adapter. The only problem is the name. `list2` hints at a "second list" but not that it holds the province's cities, and it sits right next to secondRegionList, which is easy to mix up with it.

I'm renaming it to `cities` in both the handler and the helper's parameter. Those are all the places it appears, so nothing else in the file needs to change. I'm keeping the in-place refill of secondRegionList as it is, since the comment says the adapter and its click handler share that same list. This is a pure rename, so behaviour should not change. The null/empty dismissal and the refill still take their existing paths, and manually tapping both an empty and a non-empty province is enough to confirm that.